The story list adapter's view holder looks up each of its child views through R.ViewIds (R.ViewIds.iv_story_icon, R.ViewIds.tv_story_name and so on) rather than through the standard Android R.id class. Other adapters in the project have the same mixed usage, some with R.ViewIds and some with R.id_2. All view ID lookups should use the standard generated R.id references. That way every adapter resolves views the same way, the code follows normal Android conventions, and the view holders keep binding their icon, title, duration, play-count, comment and play-status views correctly.

Right now MyViewHolder's constructor calls itemView.findViewById once for each child: the story icon, name, title, the duration, play-times and comment containers with their text views, the play-story layout and the play-status image. Every call takes its ID from R.ViewIds. That class name is not the normal Android convention, and it is unclear what backs it. Other adapters reach for R.ViewIds or R.id_2 for the same kind of lookup. SmallKnowledgeMoreAdapter, for example, compares view.getId() against R.ViewIds.ll_story_total_comments. Anywhere one side binds through one class and the other compares through another, the ids could drift apart, so all of them need to agree.

My plan is to replace every reference with R.id and keep the field names, casts and order exactly as they are. It is only a change of reference, with no change to which views are bound or how. I considered adding a helper or a binding library, but that goes well beyond a rename, and the other adapters still use plain findViewById or holder.getView lookups. The important thing is consistency across files. The sibling adapters (AllCategoriesDetailItemCourseAdapter, CoaxSleepBottomTabAdapter, SmallKnowledgeMoreAdapter, CourseCommentWithReplayRecyclerAdapter) need the same change, so that click handlers checking getId() against R.id match views inflated from the same layouts.

Every identifier, such as iv_play_status and ll_play_story, has to exist as an android:id in the item layout. Otherwise R.id will not compile or findViewById will return null. I still need to check the layout XML for each name. I should also check whether R.ViewIds or R.id_2 are still referenced anywhere after this. A test should inflate the item layout, build MyViewHolder, and assert that every field is non-null and of the cast type. For the comment container, it should confirm that a view found by R.id.ll_story_total_comments matches the click check in SmallKnowledgeMoreAdapter.